Activities that use ContentLayout switch between its states with bare integers: 0 for loading, 1 for content, 2 for the load-failed state with reload, and 3 for empty. Readers have to keep comments next to the calls to know what each number means, and a wrong digit fails silently by showing the wrong state. The home page activity should select these states by their meaning, matching the other screens that use ContentLayout. The loading, content and failure behaviour must stay exactly as it is now.

In this activity, a non-refresh load first calls clContent.setViewLayer(0). On success with resultcode "0", the user-info request switches to layer 1 and the car-list request calls doLoadData. Every failure path switches to layer 2: a non-zero resultcode, an exception while parsing, and onFailure. The comment above the first call spells out what 0, 1 and 2 mean, which shows the numbers don't explain themselves. Other activities such as FeedBackActivity, CarListActivity, EnchashmentOrderActivity and CommonSelectActivity repeat the same pattern.

I'll reference the named ContentLayout constants: LAYER_LOADING, LAYER_CONTENT and LAYER_LOAD_FAILD. In other places, LAYER_LOAD_EMPTY covers layer 3. LAYER_LOAD_FAILD is misspelled, but the misspelled name is what callers must write, so I'll use it as it is. Wrapping the calls in small helpers like showLoading() inside each activity would just spread more per-screen code. Using the layout's own constants keeps one source of truth for the layer meanings. I'll replace all the literals in this file, not just some, so no bare numbers are left next to named ones. The values need to keep mapping to the same layers as before. I should check in ContentLayout that each constant equals the integer it replaces, because a mismatch would change what users see.

Nothing else about the control flow changes. The isRefresh guard, the order of the switch to LAYER_CONTENT before parsing userInfo, and the error handling stay as they are. A test should check that after a failed request, a bad resultcode or a thrown parse exception, the layout shows the failure state. It should also check that a successful user-info response shows the content layer and that a non-refresh load starts in the loading layer. Those are the same states the integers produced before.